Two response handlers in QuantHttp name their local variables with single letters or bare abbreviations: `t` in the token callback and `rb` in the runtime-strategy callback. This makes the token check and the strategy lookup harder to read and review than they need to be. Please give these locals descriptive names so the handlers read clearly. Behaviour must not change in any way.

In the token handler, onNext takes the data out of a successful HttpResult<QuantTokenBean> into `t`. It stores the API token through QuantStoreTokenInterceptor.setQuantToken and calls cb.onReady only when the token is non-null and non-empty. Otherwise it calls cb.onFail with the result code and msg, or with -1 and null when the result itself is null. In the runtime handler, `rb` holds the QuantRuntimeBean. Its strategies list is read, and cb.run receives the first item, or null when the bean or list is null or the list is empty. I rename `t` to `tokenBean` and `rb` to `runtime`, because that is what each one holds.

This is a pure rename. Every condition, call and argument stays identical, and the existing comments about the success-code-with-empty-token case and the first-item-only delivery still apply word for word. Both variables are locals inside anonymous callbacks, so nothing outside these methods refers to them. No other file needs touching. Existing tests for the null, empty-token and empty-list paths should pass without any change. No new test is needed beyond confirming those paths still behave the same.